Nothing checks what the donation dashboard's auto-donate button does when the user came from the main screen. It is meant to bring them back to the main screen with the membership panel open. Without a test, that navigation can break unnoticed. I want a regression test pinning it down.

The donation dashboard tests currently cover what the dashboard shows, such as the membership promo reading "Become a member" with linear_bg_ads_main visible for a non-member. None of them covers btn_auto_donate. Auto-donate is presented through the membership panel on MainActivityV2, so the useful assertion is about where the user lands: back on MainActivityV2 with slideUp_membership visible. DashboardTest in the home package already waits on MainActivityV2.slideUp_membership.isVisible() for the premium dialog, so checking that static panel matches existing practice.

The button's path probably relies on the main screen already being in the back stack, so I start MainActivityV2 explicitly, let it settle for 2000 ms, and only then open the dashboard through the existing dashboard() helper. Starting on the dashboard alone would not be a realistic setup. After the tap, I wait up to 10000 ms for onScreen(MainActivityV2.class) and then assert that the panel is visible. The test needs imports for Intent and MainActivityV2, and no production code changes for it.